When the user leaves the flash-remember screen mid-page and comes back, the session restarts its time counters and jumps to the next page instead of continuing where it stopped. Resuming should continue the same page and the time already spent should be kept.

Right now pause() sets mStateId to 2 and adds the elapsed active time to mHasSpendTime. The resume branch resets mStartTime, sets the state back to 1 and then calls startWork(). By its own comment, startWork() resets the time counters and begins with the next page, so whatever word was showing is lost. pause() also runs even when the dispatcher is not in state 1. A second pause would then count the elapsed time again.

My fix guards pause() so it only acts when mStateId is 1. On resume I skip startWork() and call dispathNextWork(), which carries on from the step in mWorkId_Next2Do. That call only happens when doingWorkCnt is 0. If a step is still running, I expect it to dispatch the next one itself when it finishes, though that needs a look. This also keeps the counters intact. The test should pause after two words of the first page, restart and resume, check that word(1) is the one flying, then run four more and check that word(7) follows.